In the Collections tab, tapping a day in "Recent days" has nothing to show. The screen keeps only one tile per day, so all the other photos from that day are lost. Tapping a day should open every viewable photo taken that day, not just the tile's single photo.

In case 2 of SuspendJob, the code fetches the viewable media list for ActivityRecentDays on Dispatchers.IO. In the same block it sorts by dateMillis descending and keeps only the first item per dayOf. Only that reduced list reaches the adapter, so the activity never holds the full set. A tap handler (CallbackDispatcher 2) has nothing to filter for that day. I'll keep the IO call to getViewableMediaList on its own, store a copy of the full result in days.items as an ArrayList, then build the tile list from it outside withContext. Both the field assignment and the adapter update then happen back in the caller's context. I could re-query the DAO on each tap instead, but the list is already loaded.

The tap side, including the items field if it doesn't exist yet, still needs a look to confirm it filters items by dayOf the tapped tile. A test should fill in photos from two or more days, with several on one day. It should then check that there is one tile per day, and that tapping a day opens all of that day's photos and none from other days.